VpView no longer compiles against the reorganized player code. The MediaSource2 interface now lives in a different package, and the application's dependency-injection component exposes a differently named accessor and injection method. VpView needs to follow both moves so it builds and still receives its injected player and deviceIdentifier.

VpView implements MediaSource2 and imports it from the media package. In its constructor it inflates ResourceIds.vpView, binds views, and then calls getComponent().inject(this) on CoreApplication. The comment there requires injection to happen before anything reads player or deviceIdentifier. The interface has moved to the source package, and the application component is now reached through getApplicationComponent(), which exposes injectVpView. The old import and the old call therefore no longer resolve. The fix is to update the import and replace the injection call with getApplicationComponent().injectVpView(this). The call stays at the same point in the constructor, after bindViews and before the subtitleView setup, so the ordering guarantee still holds.

Other things need checking. MediaSource2 now also declares showLoading and hideLoading, so VpView probably has to implement both, and I need to confirm it does. ResourceIds.vpView now maps to R.layout.e2_vp_view, and that layout must contain every view bindViews looks up. I should also confirm that the component interface actually declares injectVpView for VpView. A test should construct the view and assert that player and deviceIdentifier are non-null once construction finishes.